The screens reach the host activity's dialog helper under different names: some call it `messenger`, others `notifier` or `dialog`. The result and error handling in this dispatcher uses `messenger`, and it has to know which name each screen uses. This makes the screens hard to change together and easy to get wrong. I want every screen and callback to reach progress, error, info and action dialogs through one helper on the host activity. What the user sees must stay exactly the same: the same messages, the same success versus error choice, and the same progress hiding.

Right now this dispatcher switches on a kind byte and casts `target` to the screen that started the work. That covers TillHistoryActivity, TillStatsActivity, TriggersFragment, UserParametersActivity, UserShiftsFragment and ViewItemsActivity, plus the fragment cases that show info on 0 and error on 1. It then reaches through `activity.messenger` or `hostActivity.messenger` to call `showProgress("", false)`, `showError`, `showInfo`, and, for view items on success, `showAction(message, new MultiCallbackAdapter(this, (byte) 18))`. The error path does the same, showing `error.getMessage()` through `messenger` for kinds 7, 8, 11, 13, 14 and the default.

The trouble is that the same helper has a different name on each screen. Here it is `messenger`. ReportFileCallback uses `notifier`. SelectCRDContactActivity calls `dialog.showProgress`. On top of that, the screens call the helper with their own method names. So every callback has to know both the field name and the method vocabulary of the screen it serves. There is one implementation, DialogHost, and it already does the real work in `showStatus`, `showError`, `showSuccess`, `showErrorDialog` and `showSuccessDialog`.

I'll give the host activity a single `dialogs` field that holds the DialogHost, and point every call site at it. To keep the edit mechanical, DialogHost gets thin forwarding methods under the names callers already use. `showProgress` goes to `showStatus`, `showInfo(String)` to `showSuccess`, and `showAction` to `showSuccessDialog`, with similar forwards for the other aliases. That way each call site changes only its receiver and keeps its method name.

I considered rewriting every call to the canonical DialogHost names. That would touch many more tokens across many files, and mapping each one by hand (info to success, action to success dialog) invites mistakes. Keeping `messenger` and `notifier` as extra fields pointing at the same object would leave the inconsistency in place.

Behaviour in this file must not shift. An empty status still shows the message as an error. Status "0" still shows info, refreshes triggers, reloads shifts for `selectedUser`, or shows the action dialog, depending on the case. Anything else still goes to error. Progress is still hidden inside the try for kind 7 and the view items case and before it for 8, 11, 13 and 14. In the fragment cases, an empty message still shows nothing, and a null message still throws at `Objects.requireNonNull`. Two things still need a look. First, whether `MultiCallbackAdapter` is a `DialogCallback`, so that `showAction` resolves. Second, how `showInfo(String)` behaves next to the new `showInfo(String, DialogCallback)` overload. Both are probably fine, but the compiler will say.

Other files have to move too: ReportFileCallback, SelectCRDContactActivity, the activity base classes that declare the old fields, and any remaining reader of `messenger`, `notifier` or `dialog`. I'll search for those before removing the old fields.

A test should drive each kind with a status "0" result, a non-"0" result, and an empty-status result, and check which DialogHost entry point fires with which message. It should check that progress is hidden for each case and that `onError` shows the throwable's message. It should also check that the fragment cases ignore empty messages and throw on null ones.